After a forgotten password is reset, the app should go back to the login screen the user started from, with their phone number already in the account field. Today a new login screen may open with the account field empty, so the user has to retype it.

Right now the forgot-password test only checks that the screen after UpdatePasswordActivity is some LoginActivity. That would also pass if a second login screen is stacked on top of the first one with an empty account field. What I want is for the reset flow to finish and return to the original login activity, filled in with the number the user just reset. In the app, that probably means passing the account back in the result, or having the login screen read it when it resumes, rather than starting a fresh LoginActivity.

The test should check identity, not type. assertSame against the login instance held from earlier catches any new activity. I also read et_login_account as a TextView and expect "13800000003" in it. The later checks stay as they are: the old password "888888" fails with "密码错误", and "new123" goes on to ChooseSexActivity.